When a product's details change, the shop-the-look cards in TargetedListener are not reliably refreshed. The lookup runs against the wrong collection of each ShopTheLookSection, so matching products are missed or the wrong row position is notified. The card showing the product should update correctly.

Today the loop over sections checks shopTheLookSection.getItems() for productDetailsProductItemDict and, on a match, notifies shoppingCardFactory at position + 1 plus that object's index in getItems(). The product dict lives in the section's product list, not in its general item list, so the contains check probably fails or returns an index in a different list. The fix is to look the product up in getProducts() and take the index from that same list, so the offset points at the product's actual row. I use getProducts() for both the contains and the indexOf calls so the presence test and the offset cannot come from different lists.

The per-section behaviour stays as it is: a product present in several sections is refreshed in each, and within one section only its first occurrence, since indexOf returns the first match. The position advance after each section still happens whether or not there is a match. I still need to check that this advance is based on the same count as the visible rows, probably getProducts().size(). A test should put one product in two sections, with a duplicate in one of them, and assert that notifyItemChanged is called exactly at the expected positions.